In the screenshot capture code, the variable named `rowStride` doesn't hold the row stride. It holds the leftover padding bytes per row. The name misleads anyone reading the bitmap-width calculation. The variable should be renamed to say what it holds, with behavior unchanged.

In the image-available handling, the code reads the first plane's buffer and pixel stride. It then computes `planes[0].getRowStride() - pixelStride * screenWidth` and stores it in a local called `rowStride`. That value is the number of padding bytes at the end of each row, not the stride itself. The bitmap width is `screenWidth + rowStride / pixelStride`. Read with the current name, that looks like adding the whole stride to the width, which would be wrong. The arithmetic itself is right. Only the name is misleading.

I'll rename the local to `rowPadding` and leave the expression and the `createBitmap` call exactly as they are, so the resulting bitmap dimensions don't change. I'm not folding the padding into a different calculation, since that would risk changing behavior in what should be a readability cleanup. This fits the similar renames of vague locals elsewhere in the SDK utilities. No other code depends on a method-local name, and behavior stays identical. A check only needs to confirm the captured bitmap width is still the screen width plus padding divided by pixel stride.